The JEI category for the workbench's 5×5 assembly recipes does not build against the Forge 1.20.1 target. It uses a `RecipeHolder` type that does not exist there, plus a newer `Component` translation helper. The category title and the tool label must still show, with the same translation keys, so assembly recipes stay browsable in JEI on 1.20.1.

`CategorieAssemblage` extends `AbstractRecipeCategory<RecipeHolder<AssemblageRecipe>>` and imports `RecipeHolder` from Minecraft's crafting package. That type is missing in the 1.20.1 environment. The category builds its title with `Component.translatable("jei.moreindustry_workshop.assemblage")`, and when `holder.value().outil()` is present it also builds the tool label with `Component.translatable("jei.moreindustry_workshop.outil")`. It is the same problem as in `CategorieMachine` and `JeiAtelier`, which are being moved to the same project-level `RecipeHolder` under `com.morecubic.port1201` and to `Component.m_237115_`. Keeping this file consistent with them matters, because JEI registers all categories through one recipe-type helper in `JeiAtelier`.

I swap the import rather than change the generic parameter. That keeps the `RecipeType<RecipeHolder<AssemblageRecipe>>` constructor signature and the `holder.value()` calls unchanged. The two translation calls become `m_237115_` and keep their keys exactly. The layout (150 by `GRILLE`) and the tool-label position and colour stay as they are. Other users of `holder.value()` in this file, and the recipe's own methods, still need a look.

A test should check that the category title and the "outil" label resolve to the same keys. It should also check that the label appears only when a tool is present.